When the nutrition screen is recreated, for example on a configuration change that the app doesn't handle itself, it closes instead of showing the item again. It should keep showing the same menu item or food item until the user actually closes it.

NutritionalActivity reads menuItem and foodItem from statics, and onStop clears both every time it runs. A creation without fresh data then finishes rather than showing a stale item. The trouble is that a recreation also passes through onStop, so the statics are already null when the new instance is created, and that instance finishes. I could move the clearing into onDestroy, but that is also called during recreation and would have the same problem. Checking isFinishing() in onStop keeps both the hook and the intent: clear only when the screen is really closing. A recreation is not finishing, so the statics survive it. A plain stop while the activity stays in the back stack, such as going to the background, no longer clears them either, which is fine because that instance still needs them.

The class comment needs a small update to say the clearing happens when the screen closes. A test should open the screen for an item and force the top activity to be recreated. It should then check that NutritionalActivity is still in the foreground with the same title ("Turkey Breast"), and that Close goes back to MenuItemTableActivity.